In CachedRowSetTest, the field that holds the loaded JDBC driver has the one-letter name `d`. That makes the setup code and the connection helper harder to read and to search. It should have a descriptive name, and comments that refer to it should match. The test's behaviour should not change.

The test keeps the JDBC driver in a field named `d`. `loadDriver` fills it by reflectively creating `com.zallevia.jsql.JSQLDriver` and wraps any failure as an SQLException. `openConnection` then calls `d.connect(url, new Properties())`. A comment in the setup path explains that the driver must load first because `openConnection` uses `d`. A single letter tells a reader nothing and is awkward to grep, so I am renaming the field to `driver`. A longer name such as `jdbcDriver` would add noise without saying more, since the type is already `Driver`.

The field's type and its default package-private visibility stay as they are. Only the declaration and the three places that touch it change: the assignment in `loadDriver`, the `connect` call in `openConnection`, and the comment that names it. I will search the rest of the file for any other `d.` use so nothing still refers to the old name. Because nothing outside this file changes, and other code probably does not read the field, no other file needs updating. No new test is needed. The existing run should load the driver and connect exactly as it does now.